The generated Java binding for the email form cannot use plain getters to reach the email view model's error handler or its error message state. It needs both: to clear the shown error on each edit, and to run the change-email job so its failures go to the view model's error handler.

In `EmailConfigurationViewModel`, `errorHandler` is a private constructor property, so Java gets no getter for it. `errorMessageState` is `internal`, which gives Java only an awkward, module-mangled accessor. The binding clears `errorMessageState` in its text-change callback. It also needs the handler when it launches `ChangeEmailJob` in the view model scope. With the current visibility, neither can go through ordinary `getErrorHandler()` and `getErrorMessageState()` calls.

I could hide both behind view model methods, such as one that clears the error and one that starts the change. That keeps encapsulation, but it moves launch logic into the view model. Making both properties public is the smaller step. The cost is that any caller can now write `errorMessageState`, while `errorMessage` stays the read-only view. The binding's other accesses (`emailInput`, `isChangeEmail`, `isLoading`) also switch to getters. Any other Java or Kotlin callers still need a look. Tests should check that editing the field clears the error. They should also check that an exception thrown by the job reaches the view model's `errorHandler`.